The gifting screen's occasions carousel should build and behave as before now that the shared carousel pager adapter probably expects a plain list of objects rather than a list of gifting occasions. It should still get its own copy of the occasions, so clearing the service's list doesn't blank it.

Right now GiftingActivity copies the service's getGiftingOccasionsArrayList() into an ArrayList<GiftingOccasions> and hands it to CarouselPagerAdapter. The adapter's constructor is probably being widened to take an ArrayList<Object> so it can serve more than one kind of item. Java generics are invariant, so an ArrayList<GiftingOccasions> would no longer be accepted. The fix is to declare the copy as ArrayList<Object>. The copy constructor takes a collection of any subtype, so the same line still builds the private copy. That matters because onDestroy clears the service's list.

I considered making the adapter generic or giving it a wildcard parameter instead. A mutable Object list is simpler, though, if the adapter is meant to mix item types. The adapter now has to cast items back to GiftingOccasions when it binds them, and that cast needs a look. A test should check that the carousel shows the same occasions as before, and that it still shows them after the service's list is cleared.